In PopulateSymmetrixHostMonitoring, the loop that deep-copies each row's LorririaTableUserObject cells uses the names obj and obj1. These say nothing about what the values are. The loop should name the source cell and its copy clearly, so readers see at once that each row is cloned cell by cell, and behaviour must stay exactly the same.

Right now the loop takes the Vector stored in hmDisplayData under strName. It makes a new Vector sized to match, and for each index it casts the element to LorririaTableUserObject. It builds a new LorririaTableUserObject from that element through the copy constructor and inserts the copy at the same index. Each finished row is then appended to vtReturn. The names obj and obj1 hide the fact that one value is the original cell and the other is its independent copy. I plan to rename them to cell and cellCopy, which match the cell naming used in the table renderer code elsewhere.

This is a rename only. The cast, the copy-constructor call, the index used in insertElementAt and the addElement onto vtReturn all stay as they are. I leave the raw Vector types alone because changing them would go beyond naming. Both names are local to the loop body, so nothing outside it needs to change. A test should check that the returned rows hold distinct cell objects with the same contents, in the same order as before.